The class screen's periodic refresh misbehaves. Each refresh appears to stall the main thread for about half a second, so the UI janks every two seconds. The refresh may also be scheduled more than once, so cycles pile up and run more often than intended. Exactly one refresh cycle should be pending at any time, and a refresh should never block the main thread. A test should lock both in so neither regresses.

ClassFragment refreshes through a Runnable held in updateRunnable, which reposts itself on the main looper every 2 s. My suspicion is that a refresh probably waits on the main thread, likely a sleep of about half a second between two samples of a reading. It is also probably started from more than one lifecycle point, or reposted without first removing the earlier post, so several copies sit in the queue. The fix belongs in the fragment: take the waiting sample off the main thread, or compare against the previous cycle's sample, and make sure scheduling removes any existing callback before posting. I still need to check exactly where it is posted and cancelled.

For the test, counting refreshes by their visible effect would not separate one cycle from two, so I will walk the main looper's message queue. I read mMessages and each message's next through ReflectionHelpers, then count the messages whose callback is the fragment's own updateRunnable. After the activity is set up there should be exactly one, and still exactly one after idling 10 s of looper time, which is five refreshes. Looper time advances without real waiting, so a real sleep is the only thing that would cost wall-clock time. Timing that idle with System.nanoTime and requiring it to stay under 2000 ms catches five half-second sleeps while leaving ample margin on slow machines.